Tapping items in the side menu sometimes triggers the wrong action, or none at all, after the list has scrolled and rows get recycled. Separately, rotation-related work keeps running after the activity is destroyed. Menu clicks should always match the tapped item, and nothing should outlive the activity.

In the menu adapter's getView, the row's id is set to the icon drawable id from listImage, and the click listener relies on that id. Right now that only happens when convertView is null and freshly inflated. When a row is recycled from the ViewHolder path, it keeps the id of whatever position it first showed, while the icon and text are rebound. So a tap can dispatch the old item's action. The fix is to set the id after the if/else, next to the setImageResource and setText calls, so it is refreshed on every bind. A test should scroll the list until rows are reused, then check that each tap matches its visible icon.

onDestroy currently only interrupts screenRotateThread. A pending message with what 10005 may still be queued on mHandler, and mOrientationListener may still be enabled. Either one can call back into a dead activity. I'll remove that message and disable the listener, with a null check, before super.onDestroy(). Other message codes on mHandler probably need a look too.